The LanguageFrame builds its fonts with a bare integer for the style, for example `new Font("Arial", 1, 13)`. A reader has to know that 1 means bold. The style should be spelled out by name so the dialog code reads clearly, like the other Swing frames being cleaned up, with no visible change to the UI.

At present, `languageBox` and `okButton` in LanguageFrame both get their font from `java.awt.Font("Arial", 1, 13)`. The literal 1 happens to equal `Font.BOLD`, so the rendering is already bold. The problem is only that the magic number hides that meaning. Elsewhere in the codebase someone had to leave a comment explaining that 1 is bold and 0 is plain, which shows it is not self-evident. I am replacing the literal with `java.awt.Font.BOLD`. I am keeping the fully qualified form because this file already writes `java.awt.Font` and `java.awt.Color` that way, so I do not need to add or change imports.

Behaviour does not change, since the constant has the same value. That means there is nothing new to test beyond checking that the frame still compiles and still shows bold Arial 13. I am making the same substitution in the other dialogs (plain becomes `Font.PLAIN`) so the style stays consistent. I will probably also check whether any remaining files still pass numeric style arguments.